For users who do not have premium, the splash screen loads interstitial and rewarded ads before anyone is asked for ad consent. Ads should load only after consent allows it. Users who still need to be asked should get the question on the main screen, before any ad is requested.

Right now SplashActivity.onResume checks only the network and `new Prefs(this).isEnabled()`. If the network is up and that pref is off, it calls `InterstitialManager.loadAd(this)`, starts the rewarded timeout and waits. So a fresh non-premium user gets ad requests at launch, and consent never comes into it. MainActivity is getting an askConsent step for non-premium users, which shows the UMP form when consent is required and loads the interstitial once consent is obtained. That means the splash should stop loading ads whenever `new ConsentInfo().canRequestAds()` is false. It should then go down the same path as the premium case and simply move on.

I am adding that condition to the existing branch rather than asking for consent in the splash itself. The splash already has a 10 s wait for the rewarded ad, and a form there would be hard to fit around that timeout. I will also update the class comment so it says that consent is asked in MainActivity. The test should pin down three things. With the consent status set to required, the splash must not load either ad and must still go on to the next screen. With the status not required, it loads the ads as before. With the form status set up, MainActivity shows the form and loads the interstitial only after consent is obtained.